When the voice panel opens and the app has not yet been granted the microphone, the voice component's permission request just gets "not granted" back. No prompt ever appears, so a first-time user can never start voice mode from the panel. The user should be asked for the microphone through Android's own permission dialog, and their answer passed back to the component. Notifications can keep their current behaviour.

Today VoiceSessionEffects collects the component's connection events in a LaunchedEffect. It answers RequestRecordAudioPermission with the result of isGranted for RECORD_AUDIO, passed to setScreenShare, which the component treats as the microphone permission result. It never calls Android's permission request. A fresh install therefore answers false and stays false. On the component side, requestRoom probably returns early on missing recordAudioEnabled, so nothing connects.

My fix is to register a RequestPermission launcher with rememberLauncherForActivityResult in the composable. Its callback passes the user's answer to setScreenShare. When the event arrives, I answer true right away if the permission is already granted, and only launch the request otherwise. That way a granted user sees no dialog flash.

The launcher has to be created during composition, not inside the collect, because the result API requires registration there. Calling launch from the coroutine is fine. A deny goes back to the component as false, the same as before. Notifications stay as they are: current grant, and automatically answered true below API 33 (Build.VERSION.SDK_INT < 33).

A test should drive the panel with the microphone ungranted and check that a permission request intent for RECORD_AUDIO is started. It should then answer with permission:allow and expect setScreenShare(true) and the connection to proceed. With permission:deny it should expect false. A case with the permission already granted should expect no request at all.